Buying the remove-ads product doesn't actually remove the ads. A completed purchase shows a success status and is acknowledged, but the banner and app-open ad keep showing. A completed purchase should make the ads go away right then, not only on some later start.

Today, when PurchaseListener gets a purchase with purchaseState 1, it does two things. It posts a PurchaseStatusUpdater with 0 to the UI thread, and it acknowledges through billingConnector.acknowledgePurchase with a PurchaseCallback. Nothing in that path touches the ads. The activity is getting a removeAds method that stores a remove_ads flag in the "Purchases" preferences, hides adView and turns the app-open ad off. onConsentReady is also being changed to skip loading ads once that flag is set. So the listener only needs to call activity::removeAds at the point of completion.

removeAds changes view visibility, so it has to run on the UI thread like the status update does. I post it with runOnUiThread before acknowledging. Pending purchases (state 2) must not remove ads. That stays true because the call sits inside the purchaseState == 1 check. I also update the class comment. A test should show that a completed purchase hides the banner and sets the flag, and that a pending purchase or a cancel leaves the ads in place.